When the system account list changes but the old cloud agent app has no Baidu account, the receiver only logs a warning. It then carries on syncing with a null access token and user name. That can add or update an account from empty values. If nothing is found, nothing should be added or updated.

In the account sync path, the receiver queries the old app's provider. If the cursor is null or empty, it only logs "No baidu account Found". The comment even says both values stay null and the later steps still run with them. So the add-or-update logic after the try block probably works with a null token and user name. I want to leave the method early in that else branch, so the query still runs but nothing downstream happens. I also want to fix the comment to match. Guarding each later step against null would spread the check around. One early exit is simpler.

The catch block still only logs. Whatever follows the try after an exception still needs a look. The provider insert now also fills AccountName, so a re-login can match by account name. A test should make the old provider return no rows and fire LOGIN_ACCOUNTS_CHANGED_ACTION. It should wait until exactly one query has happened and check that no account was added. A second broadcast with a token should then add the account as normal.